Fragments configure the action bar by passing bare integers to actionBarHelper, for example 1 for the right-hand search item, 8 for the drawer and 2 for the central spinner. A reader can't tell what a call like addRightFlag(1) means without digging into the helper. The calls should say what they request, so the action-bar setup is readable and less error-prone across fragments.

In FavoritesListFragment.onCreate, the fragment calls actionBarHelper.addRightFlag(1) just before registering with EventBus and ConfigurationManager. The 1 means the search item on the right, but nothing at the call site says so. The same literals are scattered across many list fragments. The right side uses 1 and 8, the left uses 1, and the central slot uses 2. Because the meaning depends on which setter receives the value, a bare 1 is especially confusing.

I'll give these values named constants on ActionBarHelper, grouped by slot (right, left, central), and switch each caller to them. That needs the ActionBarHelper import in each fragment. A separate enum would also work, but it would mean changing the setters' signatures and probably how the flags are combined, since addRightFlag suggests they are ORed together. Plain int constants keep behaviour identical. A test should check that each constant equals the literal it replaces, for example that the right-side search value is still 1, so no fragment's action bar changes.